Every Robolectric test class in the app's test suite repeats its own teardown that stops Koin, plus copied helpers for seeding storage and advancing the main looper. The Koin teardown should live in one shared place so new test classes cannot forget it.

LicenseVerifierTest currently carries its own @After method that calls ContextFunctionsKt.stopKoin(). Robolectric creates a new Application for each test, and that Application starts Koin again, so each class has to stop Koin afterwards. SharedPreferencesManagerTest, AppStartTest and DatabaseManagerTest each do the same by hand. AppStartTest also has inline code that writes documents into external storage and idles the main looper. I am moving all of this into one abstract Kotlin base, AppTest, that every test class extends. This Java class can extend it, because JUnit 4 runs inherited @After methods from a superclass.

In DatabaseManagerTest I keep the @After that closes the database and drop only the stopKoin call from it. JUnit runs the subclass @After before the superclass one, so the database still closes before Koin stops. For this file, the imports of After and ContextFunctionsKt go away, the RunWith annotation stays, and the test bodies stay as they are. The existing tests should still pass when run together as one suite, which would fail with Koin already started if the teardown were missing.